Several fragment tests for the profile's sub-screens (mobile number, emergency contacts, office address) reach the profile by borrowing a navigation helper from another test class, ModifyAddressFragmentTest. They should use a shared cab-step helper instead, so tests no longer depend on each other.

Right now the tests for the mobile-number, emergency-contacts and office-address screens each call ModifyAddressFragmentTest.openProfile. That couples unrelated test classes: if that test changes or goes away, these tests break. CabSteps already holds shared UI steps like view collection and holds references to NavigationDrawerActivity, so it is the natural home for this. I'll add a static openProfile there that clicks the drawer's edit_profile_layout, waits via SignedInStart.await until EditProfileFragment is attached, clicks the action view of menu item W8 in home.toolbar, waits for MyProfile, then waits until the TextView xa has text, so the employee's details are loaded before returning the profile's root view. The method needs to import SignedInStart.

I keep the waits because fragment transactions and the data load are asynchronous. Returning before xa is populated would let callers click into sub-screens too early. The callers switch to CabSteps.openProfile. Whether the old helper in ModifyAddressFragmentTest should be removed or delegate here still needs a look. The existing tests already cover the behaviour, so no new test is needed.